In HiFeedServiceManager, the accessors for the feed's default selection tab and its exposure entry source sit near the end of the class, far from the other simple getters. Group them with those getters so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today setDefaultSelection, getDefaultSelection and getExposureSource live just above the companion object, after the channel-clearing logic. They are thin wrappers over companion state. setDefaultSelection assigns defaultSelectionTag, getDefaultSelection returns it, and getExposureSource returns entrySource, or an empty string when it is null. Other small accessors such as the one that returns dailySelectionRecord and getNewsListCount sit near the top of the class. Someone looking for feed-state accessors therefore has to search in two places. I'm moving the three functions, with their KDoc, to sit right after the dailySelectionRecord getter and before getNewsListCount.

I could leave them where they are and just add a comment pointing to them, but moving them is cleaner and costs nothing. Kotlin member order has no effect on behaviour. The bodies, signatures and the orEmpty fallback stay exactly as they are, so callers need no changes and no new test is needed. Existing tests should still pass.